The home chat screen's binding names its two group containers balanceLayout and redEnvelopeLayout. Those names describe a wallet screen, not the family-group and city-group entries they actually hold. The click listeners in the implementation have the same problem: closeClickListener, cardClickListener and so on do not match the family chat, system news, withdrawal and chat actions they trigger. Anyone reading or wiring the fragment is misled. The fields should be renamed to say what they are, with no change in behaviour.

Right now FragmentHomeChatBinding's constructor assigns constraintLayout2 to balanceLayout and constraintLayout3 to redEnvelopeLayout, and both are public final @NonNull fields. In this screen those two layouts hold the family group and city group entries, so the names are just wrong. The constructor's javadoc repeats the wrong mapping, so it has to be updated along with the fields. I'm renaming them to familyGroupLayout and cityGroupLayout. The positional constructor arguments stay in the same order, so anything that constructs the binding keeps working.

These are public fields, so the rename also has to happen in FragmentHomeChatBindingImpl, which clears their tags in its constructor, and in every other place that reads them. Those other callers probably live in the fragment code. I still need to search the project for any remaining balanceLayout or redEnvelopeLayout references so the build doesn't break. While I'm in the Impl, I'll also rename the four click listeners to match their relay ids. Id 1 becomes withdrawalClickListener, 2 becomes familyChatClickListener, 3 becomes chatClickListener and 4 becomes systemNewsClickListener. The relay ids themselves must not change, because onItemClick switches on them.

The onChange handlers' first parameters get names that match their LiveData, which also fixes the inconsistent localFieldId/localfieldId spelling. Their dirty-bit masks stay the same.

I considered leaving deprecated aliases under the old names, but a final field alias adds noise, and a compile-time rename catches every caller anyway. For testing, a simple binding check is enough. It should assert that familyGroupLayout and cityGroupLayout are the views passed as constraintLayout2 and constraintLayout3, and that clicking each one still reaches the same onItemClick case as before.